In OldPollsFragment, the field holding the edition taken from the fragment arguments is named pollsConfig. That name is misleading. The value is a PublicationId returned by BundleBuilder.getEdition, and it is used as an edition: its languageId fills the language placeholder in the section URL, and it is passed to the poll rows and the ad rows. A reader expects a polls configuration object and is confused. Rename the field so its name says what it holds, and update the comment that refers to it. Behaviour must stay exactly the same.

In onCreate the fragment reads a PublicationId from its arguments through BundleBuilder.getEdition and stores it in pollsConfig. That field is then used in three places. requestPolls replaces "<langId>" in sectionUrl with its languageId before building the JsonBodyModelRequest. The poll loop passes it to each PollItemRow whose question has an empty title. The organic and paid PollAdAdapter rows, created with ids 10007 and 10008, also receive it. Nothing in the file treats it as configuration. It is always the edition, so the name is the only problem here.

I could wrap the value in a dedicated config type, or rename it to something generic like publicationId. Both are worse options. A new type adds structure for no benefit. "publicationId" is accurate but hides the meaning the rest of the code already uses, since the getter is getEdition and the comment in requestPolls talks about "the edition's language id". Naming the field edition matches both, so that is the choice.

The field is private, so the rename stays inside this class. I have to update every use: the assignment in onCreate, the languageId lookup, the PollItemRow constructor call, and the two PollAdAdapter constructions. The comment in onCreate names the field too ("sectionUrl and pollsConfig must be present before loadPolls"), so it gets the new name as well. Otherwise the comment points at something that no longer exists. I'll check that no other member or local in the class is already called edition, so the new name doesn't shadow or collide with anything. The fields and code visible here show no such clash, but the rest of the file still needs a look.

This is behaviour-neutral, so no new test logic is needed. Any existing test should still pass and should confirm two things: the request URL has the edition's language id substituted, and the poll and ad rows receive that same edition object. A clean compile is the main check.